Two SAP field mappings whose hash codes happen to coincide currently share one entry in the reflection cache. The second mapping then reads or writes the wrong member of the entity. Take a Pair entity with dato1 on CAMPO21 and dato2 on CAMPO13: its mappings hash alike, so mapping the second field goes through the first field's cached member. A mapping of the same property name on another class can also pick up a member from the wrong class. Each mapping should always resolve to its own field and invoker, even when hash codes collide.

Today SimpleReflectionCache builds its keys from String.valueOf(sapFieldMapping.hashCode()) plus a suffix, INVOKER_CACHE_KEY or FIELD_CACHE_KEY. The suffix keeps a mapping's invoker and field apart. The hash, though, is the only identity, so equals() never takes part. Two distinct mappings with the same hashCode land on the same key, and whichever is cached first wins for both. The map is static, so a collision in one place spreads to every instance, and entries are never removed.

The fix is to key on the mapping itself together with the suffix, so the map's own equals and hashCode resolve collisions. A two-element list made with Arrays.asList over the mapping and the suffix string does that with no new key class, and List equality compares the elements. Bolting a better hash onto the string would only make collisions rarer, not impossible. That only works if SapFieldMapping.equals is consistent with hashCode and tells apart the mappings that must differ. equals currently ignores fullyQualifiedClassName, so a mapping of dato1 on Pair and one on Single would still be treated as equal and share the cached Field. Since fields differ per class, that is wrong. I also need equals to compare fullyQualifiedClassName, null-safely, and to update its comment to say it now checks the same members as hashCode.

Edge cases: a null mapping used to throw NullPointerException from hashCode. With list keys, a HashMap lookup probably still calls hashCode on the elements, but the comment claiming the NPE should go rather than be kept as a promise. Equality still throws on a null fieldName or propertyName, and I leave that alone. The mappings must not be mutated once they are used as keys, which I believe they aren't after parsing, though that is worth a check.

A test should build two mappings on the same class whose hash codes are asserted equal, say dato1/CAMPO21 and dato2/CAMPO13 on Pair. It should map both through SAPTemplateUtils.mapOneField and check that each member gets its own value. Then it should map the first mapping onto a Single entity that has a dato1 field and confirm that the right class's field is used.